ActivityRouteSupplier implements ParamFunction0 with no type argument, so invoke() hands callers a plain Object. Anyone using it has to cast to the ViewModel factory type. The supplier should declare what it returns so callers get a typed value and the compiler catches mismatches.

Right now ActivityRouteSupplier implements the raw ParamFunction0, and its invoke() returns Object. It switches on the index fixed at construction: indexes 0 to 3 have their own cases, and every other value, negative ones included, falls to the default, which returns the membership join action. Because the interface is raw, each caller has to cast the result. The raw use also produces unchecked warnings wherever the supplier meets a generic parameter. All the cases seem to produce an androidx.lifecycle.ViewModelProvider.Factory, so I am parameterising the interface with that type and narrowing invoke()'s return type to match.

I keep the type fully qualified rather than importing it, so nothing else in the file's imports changes. This only compiles if every switch branch, the default included, really returns a Factory. I need to check each one, and check that ParamFunction0 is in fact generic. Callers that cast can drop the cast. A small test should build the supplier with indexes 0 to 3 plus an out-of-range value and check each result is a ViewModelProvider.Factory.